Toasts only accept plain strings today, so a toast can't show bold, semi-bold, underlined or linked segments, and it can't make part of its text clickable. The custom toast model already handles this richer content. The container view's public show entry point, and the events that trigger toasts, should accept the same styled parts.

Right now ComposeCustomToastContainerView.showToast takes an ImmutableList<String> and hands it to toastState.addToast. The CustomToast model, though, holds an ImmutableList<TypeStringToParse>, and its hasDecoration check inspects Bold, Classic, SemiBold, Underline, Link, Space and LineBreak. So the plain-string signature is the mismatch. Converting each string to a Classic segment inside the view would keep callers compiling, but no caller could ask for styling or click handlers. The better fix is to widen the parameter to ImmutableList<TypeStringToParse> across the whole path. That means importing the type here and in CustomToastState. There I'll also rename the addToast parameter to content.

The change ripples outward. ArticleSideEvent.DisplayCustomToast, CommentSideEvent.DisplayCustomToast (whose message is a PersistentList) and SignUpCheckState.text all need the new element type. Every producer that builds these lists from plain strings has to wrap them, probably as Classic, so those call sites need a look. The model's click-handler property is being renamed to clickHandlerLambda, so hasDecoration must follow. Tests should check three things: a toast added with mixed segments keeps their order in the state, later toasts still append after earlier ones, and hasDecoration is true for a Link or a segment with a handler but false for Space or LineBreak.